The navigate listener for booking history rounds its coordinates to four decimal places by calling an unclear helper, `b.n1`, that sits in a constraint-layout widgets package. That is hard to read and hard to trust. The rounding should go through the app's own utility code, so map links are built in a clear and maintainable way.

Today `NavigateClickListener.onClick` passes latitude and longitude through `androidx.constraintlayout.core.widgets.b.n1(value, 4)`. It builds a `LatLng` from the results and then forms the maps URI from `latLng.latitude` and `latLng.longitude`. The helper name says nothing about what it does, and it lives in a layout library package, so a reader can't tell it rounds. The same call is scattered through the geofence create/edit code and the trip-planning screen as well. I'm moving all of them onto the app's `Utility.roundTo` so the intent is stated once in our own util package.

Here I import `Utility`, swap both calls for `Utility.roundTo(latitude, 4)` and `Utility.roundTo(longitude, 4)`, and update the comment to match. The URI construction and try block stay as they are. I still need to check that `roundTo` keeps the old rounding mode, especially for negative coordinates and half-way values, because the geofence change-detection compares rounded values against stored ones. A test should pin down that known inputs round to exactly the expected four-decimal values and that the resulting query string has the same form.